The presenters, including the video player presenter LecteurRtmlPresenter, hold their subscriptions in a type called rx.subscriptions.b_2. That name is unclear and probably does not match the RxJava subscription container. They should use the library's standard composite type so the code builds and reads clearly.

Right now LecteurRtmlPresenter imports rx.subscriptions.b_2, declares its subscriptions field with that type, and creates a new b_2 in the constructor. The name tells a reader nothing. RxJava 1's rx.subscriptions package provides CompositeSubscription, the usual container a presenter fills with the calls it starts and clears when its view goes away. b_2 is probably not a class the library offers, so the build likely breaks on it or depends on something it should not. I will switch the import, the field type and the constructor to CompositeSubscription and leave service, view and context as they are.

The same pattern appears in LoginPresenter, RegisterPresenter, DemarragePresenter, ProgrammePresenter, ProfilePresenter, the MesParis presenters and the ResultatRapport presenters, so I will change them all together. Any remaining b_2 references elsewhere in the project still need a search. A clean compile is the main check. A test could also confirm that adding a subscription and then unsubscribing the presenter's CompositeSubscription stops it.